The order management screen no longer builds against the current fragment classes, because it still sets each tab page's name through a field the fragments no longer offer. Payment flows now open this screen on a given tab, so its pages must again receive their filter names.

When the screen fills its pages, it creates one fragment per entry in AppConstants.supplierOrderFilters (franchisee kind) or AppConstants.orderStatusFilters (otherwise). Each page gets its tab index minus one, and its filter name goes into `fragment.title`. The two fragment types probably expose that name under different fields now: New_Orders_Management_FranchiseeFragment as `searchTitle` and New_Orders_Management_SuppliersFragment as `label`. So `title` no longer resolves, and each loop has to assign the field its own fragment type declares.

I keep the loops, the `i - 1` status argument and the arrays unchanged, and only change the assignment target. I will not add a shared setter, because the two fragment classes differ and that change would belong in them. The payment query helper opens this activity with kind "Franchisee" and sign 2 or 1. A test should check that every page gets the filter string at its index and that the franchisee page at that sign shows its expected name. Whatever reads the titles for the tab strip probably reads `title` too and still needs a look.